The OTP verify screen's binding class is still typed against the old OtpData holder. The app now drives this screen from ResendOtpViewModel in app.auth. The submit and resend-OTP clicks, the resend timer, the snackbar observers, the progress bar and the resend visibility flag all come from that view model. The binding should accept a ResendOtpViewModel as its data variable and read from it, so the screen compiles and works against the current model. Until then, passing the view model to the layout's data variable fails with a ClassCastException.

Today OtpVerifyBinding imports auth.OtpData, and OtpData is the type everywhere mData appears. setVariable accepts only variable id 5 and casts the value to OtpData. setData takes an OtpData, executeBindings copies mData into a local OtpData, and the click callback does the same in cases 1 and 2 before calling onClickSubmit or onClickResendOtp. The header comment also describes the binding as bound to an OtpData. The screen's state now lives in ResendOtpViewModel, so anything set on the binding is the wrong type for these casts and locals.

The fix is a type swap on every one of those sites, plus the import and the comment, with nothing else touched. The dirty-bit layout stays as documented: 0x1 through 0x10 for the observed fields, 0x20 for the data variable, 0x40 for a full rebind. The 0x7f mask check in executeBindings and the null guards before each click stay too. Other bindings in the package are moving to their new view models in the same way; AddressBinding, for example, now works with EditProfileViewModel. So this is consistent with that work rather than a compatibility layer. Keeping OtpData around and adapting it would leave two sources of truth for the timer and snackbar state.

This only compiles if ResendOtpViewModel exposes everything the binding reads. That means mResendTimer, observerSnackBarInt, isShowResendOtp, observerSnackBarString and observerProgressBar with the same observable types, plus onClickSubmit and onClickResendOtp. I still need to check that, and also that the abstract OtpBinding base declares mData and setData with the new type. A test should set a ResendOtpViewModel through setVariable(5, …) and confirm it returns true. It should confirm other ids return false, and that a wrong type still throws ClassCastException. It should also confirm that both clicks reach the view model and that nothing happens when data is null.